The shared session object holds values under names that don't match what they hold. The destination phone number used as nomorTujuan is stored through setUrl/getUrl, and other screens keep product ids, prices and flags in fields named things like attempt count, city or bank. This misleads anyone reading the voucher and deposit screens. The accessors should be named for what they carry, with behaviour unchanged.

Right now this fragment puts the typed destination number into the session with setUrl. That happens in two places: the debounced text watcher, after 1200 ms, and the btn_cari click. LoadTransferVouchersTask then reads the value back with getUrl and sends it as nomorTujuan. Nothing about it is a URL. Other screens misuse the same object the same way. FormBeliOvo keeps the product id in an attempt-count field and the price in a city field. So this is naming debt across the session class, not a bug in one fragment.

I'm renaming each accessor to match its meaning instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same field, and the misleading one would stay in use. In this file that means switching every call to setDestinationNumber and getDestinationNumber. The same switch goes into VoucherFragment, DepositListFragment, TransferDepositFragment and FormBeliOvo. Any other caller of the old names still needs a look, and the compiler will point them out. Behaviour should stay identical, including the existing quirk where clearing the field reloads with an empty nomorTujuan. A test should pin down that the request parameters, nomorTujuan especially, are the same before and after.